The knitwear colour-filter test in ProductListsFromTheStartTest reads product names from the whole shop screen. Text from other views can leak into the result, so the assertion that only "Aran Cable Jumper" remains after filtering by Navy can be wrong or flaky. The test should check only the product list's contents.

Right now the test calls shownProducts(texts(main)) on the whole shop tab, both while waiting for "Merino Crew Neck" to appear and when asserting what is left after the Navy filter. That gathers text from every view under main, which probably includes toolbars, filter controls or other fragments. Any of that could end up in the list and spoil the exact assertEquals against listOf("Aran Cable Jumper"). I want to scope the collection to the list itself: find the RecyclerView with id fragmentProductListList and run texts on that alone.

The list may not be attached yet, or may be replaced after Apply, so the lookup has to tolerate a missing view and return an empty list. The waitFor conditions then keep polling, and the second wait already requires a non-empty result. A small local function avoids writing the lookup twice. Other tests that still read the whole main view probably need the same scoping too, so I'll check them.